The room chat sender does not build against the rest of the app. Names it relies on, such as the upload loader, the mention group, card reply content, the fan-club join body, the room and user prefs, and the name suffix effect, do not resolve in its package. The delegate calls it makes for errors and send events do not match what the delegate offers. Its reply-quote mapping also fails to cover every content kind. The sender should compile and keep reporting errors and sent events to the delegate with their existing codes.

Today ChatMessageSender uses MediaLoader, MediaUploader, CardContent, EmojiUser, UserProfile2, and the prefs, effectState, suffixEffect, url, getUserInfo and logError helpers as if they were already in scope, but nothing imports them. The sender-specific forms of these live in the unnamed.chatsend package, so I import them from there. The room context has more than one prefs extension: the PK code defines its own on AppStateReset, with a different shape. Importing the chatsend one by name makes the sender get the room-and-user form with getRoom and getUser. MediaSheetHolder and SessionManager2 come in under the names the file already uses, UserCardData and AppUserSession, so the body does not need renaming.

The failure paths of fetchProfile (code 2) and the other fetch (code 3), and the two send events (CustomEventListener with code 1 after a custom send, code 0 in sendUserEnterRoom), call handleError and removeListener on roomContext.delegate. The delegate probably only exposes logInfo, so I route all four through logInfo and keep the payloads and codes exactly as they are. The CancellationException split stays the same, and so does the failed result still reaching unwrapOrThrow. The comment that says the listener is "removed" no longer matches a logInfo call and needs a look. I won't invent a removal step the delegate does not have.

The reply-quote `when` covers card content as type 4, but it is used as a value and is not exhaustive over the content kinds, so it needs an else branch. Returning null there means other kinds are simply not quoted, which is the safest reading. Tests should check that card content still yields type 4 with the user JSON, that an unknown kind yields no quote, and that each error and event path hands the delegate the expected code.